Several local names in the MoreItems code no longer say what they hold. In toMoreItemsMaterial the split pieces of the input string are called data, though only the second piece is the data byte. The Armor command stores the armor value in min. Other places have similar vague names. Rename these so the code reads correctly, and keep every behaviour exactly as it is.

In toMoreItemsMaterial the input is split on ":" into an array named data. The first element is either a numeric id or a Material name, and the second is the data byte. Calling the whole array data is confusing, because a reader expects it to be the byte. I'm renaming it to parts everywhere it appears in both branches, the one with more than one piece and the single-piece fallback. The logic has to stay exactly as it is. The numeric id is tried first, then Material.getMaterial on the name. A bad byte returns null in both the name path and the id path, and a bare name gets byte 0. I'm not restructuring anything, even though the two branches repeat the id and name parsing. Merging them would mix a behaviour change into what should be a pure rename.

The same pass covers other files. In Armor, min becomes armor, since it holds the armor value (the prompt text still mentions min damage, and I leave that for now). The recipe's itemstacks array becomes slots. The vectors in AddPower and AddAttribute become powerArgs and attributeArgs. In PlayerJoin the list and the loop variable get clearer names, and the AttributeArray constructor parameters get clearer names too. Existing tests should pass unchanged. A quick check that "STONE:1", "1:2", "1:x" and "STONE" parse the same as before would confirm nothing shifted.